The save/load code is hard to follow because its parameters and locals have meaningless names like s, i, as, ai, aword0, abyte0, datainputstream and recordstore. It is hard to tell which argument is the store name and which is the record number, or what each array holds in the save layout. I want the names in this class to say what they mean, with its doc comment to match, so the save format can be reviewed and changed safely. Saving and loading must behave exactly as now, and existing saves must still load.

Right now the saving class works but reads badly. In save and load, s is the record store name and i is the record number. The code treats the "money" store specially and writes or reads two booleans for it. For any other store it writes the current level and the player's position and facing. It then writes four int arrays through writeInts and ends with Monster.killCount. Nothing in the names tells you any of that. writeInts takes a count, an int array and a short array, one of which is null, and those arrive as i, ai and aword0. The doc comment on load ("Reads record i of store s back") only makes sense if you already know the parameter names.

My plan is a rename only: name and recordId for the store and record number. The streams become bytes, out and in, the store handle becomes store, and the byte buffer becomes data. For writeInts I use count, ints and shorts, and for the array readInts returns I use ints. In load, the three shorts read after the level become place, and the first int array becomes stats, since save writes player.stats in that slot. In exists, the array from listRecordStores becomes names. I am doing the same style of renaming in Party, GameData and Actor, so in, out and descriptive indices should read the same across files.

I am not touching the logic, not even the parts that look odd. One option would be to reshape the code at the same time, for example splitting the money path from the game path, or folding writeInts' two nullable arrays into overloads. I am not doing that. It would mix behaviour risk into what should be a no-op edit, and the byte layout has to stay exactly as it is or old saves stop loading. The loop counters j and k stay as they are. Every string literal, comparison and the getNumRecords() < recordId test stay character for character the same.

The main edge case is shadowing. The class has a static field called record, and load assigns it with new short[3 + stats.length]. So I must not name any local record, or the assignment would silently land on a local. Before I pick name, data, stats, place and the rest, I still need to check that no other static field in the class uses them. Java has no reserved words in and out, so those are fine as locals. In writeInts, the ternary ints != null ? ints[j] : shorts[j] still widens the short to int exactly as before.

Other changes: the javadoc on load is reworded to refer to recordId and name. Callers pass positional arguments, so nothing outside this class depends on parameter names. There is nothing else to update there, though a quick search to confirm costs little.

A test should pin down that output is byte-identical. Save a game state with known level, position, facing, stats, flags, values, choice results and kill count. Compare the record bytes with what the code produced before this edit, then load them back and check every field, including the record array built from the three position shorts plus the stats. Do the same for the money store's two booleans, and check that load still returns false when the record number is beyond getNumRecords().